The drawing view model is hard to read because many names say nothing about what they hold or say the wrong thing. A helper named as if it decodes base64 actually stamps a text watermark. A variable called an error code holds an image URL. The shared static for the last upload's object key, and the one holding the chosen file extension, have names that hide their purpose, and several locals are just "data1", "bb" or "dto". Please rename these so the code describes itself, without changing any behaviour, so that future fixes to the polling, download and upload paths are less error-prone.

The polling loop in the AI image path keeps its current result in a local called data1. It reads it from getData, falls back to getOutput, and checks isSuccess and the task status. The same loop pulls listDTOS.get(j).getUrl() into a variable called subTaskErrorCode and uses it as the image URL: it goes to setImageUrl and is fetched through getImageStream. Each fetched bitmap goes through decoderBase64File. Despite the name, that helper only calls ImageUtils.addTextWatermark with "AI生成" and returns null if that throws. Every one of these names sends a reader the wrong way, and a reader who trusts "error code" or "base64" will misread the loop.

So this is a naming pass and nothing else. data1 becomes resultData, subTaskErrorCode becomes subTaskUrl, and decoderBase64File becomes addWatermark. In addWatermark I also drop the throwaway bitmap1 local and return the watermark call directly. The try/catch that returns null stays, because callers pass the result straight into ImageUtils.save, and I am not changing how a null bitmap is handled. getOss gets the same treatment: fedTokenGet becomes credentialsProvider, and the OSSClient is returned directly instead of going through a local.

In the download method, bb and readbb become bytes and bytesRead. The read loop still reads at offset bytesRead for len minus bytesRead bytes. It stops on a negative read, and idown gets "null_ai38" whenever fewer than len bytes arrive. backName2 becomes extension. Its expression stays character for character, so "report.pdf" still gives ".pdf" and the comment above it stays accurate. In accessAIImage, the local dto holding the token reply becomes response.

The two public statics are the riskier part. mButterName becomes lastObjectKey, matching its doc comment that it holds the object key of the most recent upload. tempTop becomes tempFileExtension, since it is only ever set to ".pdf" or ".doc" next to tempFileNameUse. The doc comment that mentions tempTop by name has to say tempFileExtension. Both fields are public and static, so other classes probably read them, perhaps the download call site that needs the extension or key. Before this compiles I need to search the whole project for mButterName and tempTop and update every reference. I could keep the old names as deprecated aliases, but two static fields holding the same value invite drift, so a clean rename is better.

Some constructor and interface parameters elsewhere get the same treatment. EventStrImgInputBean's parameters become name, context and system. AiChatBean's become essentialinformation, name and content, matching the fields they are assigned to in order. IDialogCallBack3.beanBack's ModelInfo parameter becomes modelInfo. Those changes touch only parameter names, so callers are unaffected.

Since nothing is meant to change at runtime, tests should pin the existing behaviour rather than anything new. addWatermark should return a non-null bitmap for a normal input and null when the watermark call throws. The extension expression should give ".pdf" for "report.pdf". A PDF path should set tempFileNameUse and tempFileExtension to the pdf pair, and anything else to the doc pair. After an upload, lastObjectKey should equal the file directory plus separator plus tempFileNameUse. The polling loop should still use a direct sub-task url when one is present and fall back to final_image_list otherwise. A project-wide build confirms no stale reference to the old static names is left.